The photo grid misbehaves in several ways. Picking or cropping a photo can push the grid past its maximum number of photos. After deleting a photo from a full grid, the "add" slot does not come back. Picking a photo with no returned data can crash. Cropped images get a path without its leading slash, so they don't load. Photos should respect the limit, and these cases should work.

Right now `displayImage` calls `adapter.addDataHead` directly, and its own comment says it skips the `maxNum` check that `add()` does. So every picked or cropped image goes into the list whatever the limit. Routing it through `add(path)` keeps one code path for the limit, and probably for the placeholder handling too. I'd rather do that than copy the check into `displayImage`. The mirror case is delete. When the grid is full, the empty-string entry that acts as the add button is probably not in the list. After `adapter.remove(p)`, if `getCount()` still equals `adapter.getCount()`, I add `""` back so the user can add again. I need to check what `getCount()` returns to be sure this comparison means "no placeholder present".

In the pick branch, `getPathFromUri(data.getData())` runs before the crop decision and before the `data != null` guard. A null `data` can throw there, and the value is never used on the crop path. I'll move the call inside the guarded else branch. For crop output, replacing `"file:///"` strips the root slash from an absolute path. Replacing `"file://"` keeps `/...` intact. Tests should cover: the limit holds after picking and cropping, the add slot comes back after deleting from a full grid, a null pick result does not crash, and a cropped image yields an absolute path.